The release-history branch of PackKeyScreenLambda takes a link opener of a project-specific LinkOpener type, but callers build it from the Compose UriHandler. The two do not line up. The screen should accept Compose's UriHandler directly, so that links in release notes open through the standard platform handler.

PackKeyScreenLambda is a multi-purpose lambda selected by `kind`. The constructor that sets `kind = 1` takes a history list, context, release, locale, resources and a `LinkOpener`. In the invoke path for that kind, the stored `dateState` field is cast back to `LinkOpener`. That is the mismatch. The object callers hand in is probably a Compose `androidx.compose.ui.platform.UriHandler`, which is what composables obtain for opening URIs. So the screen needs the constructor and the downcast to agree on that type; otherwise the cast fails at runtime or the caller cannot compile.

I change the constructor parameter and the cast in the kind-1 branch to `UriHandler`. I use the fully qualified name rather than adding an import, which keeps the change to those two spots. Because `dateState` is a shared field that other kinds also use, for example to hold `keyId`, I leave the field's declared type alone and only change the cast for kind 1. I still need to check every call site of this constructor and whatever later calls methods on `linkOpener`. UriHandler's `openUri` may not match LinkOpener's method, so code further down in that branch may need a look. A test should build the kind-1 lambda with a UriHandler and invoke it without a ClassCastException.